The Blockbench model loader breaks on models with more than one top-level group. Each group is added under the same name, rig, so a later group replaces an earlier one and its parts disappear from the model. Textures also come out shifted, because the north face's UV is used directly as the box texture offset. Every top-level group should survive loading, and cubes should sample the right part of the texture.

Right now the outliner loop calls addGroup with the fixed name "rig" for every top-level group it finds among the groups. Only the last one is kept, and any earlier group, with all its nested groups and cubes, is lost. I'll keep a counter of the top-level groups actually added. The first one is still "rig", so the production model's getChild("rig") keeps working. Later ones become "rig_1", "rig_2" and so on. The counter only goes up when a group is found, so loose cubes and unknown ids that are skipped leave no gaps in the numbering. A uuid suffix would also avoid the clash, but it would be unstable and awkward to look up.

For UVs, the loader passes north uv[0] and uv[1] straight to the texture offset. In the box layout, the north face sits one depth to the right of and one depth below the box origin, with depth being to[2] minus from[2]. So I'll subtract the depth from both values before clamp. The clamp still covers offsets that come out negative. The other copy of this loader needs the same two fixes, and the model's comment about the naming needs updating. The test should check that a second top-level group appears as rig_1 with its pose. It should also check that the horn tip cube's offsets now reflect the depth subtraction, so its u becomes 9 and the second cube's v becomes 6.